When a player is in runner mode, `/advrandom` can only give them a subset of six advantages: Enchant_Per_Min, Auto_Enchants, Double_Hearts, Reach, Never_Hungry and Speedster. Once they have all six, running the command again does not report that they are done, because the "already has all advantages" check still waits for every advantage, including ones a runner can never get. It should broadcast the usual error and leave their advantages unchanged. Separately, `/advrandom` aimed at a player who does not exist should fail with the normal "No entity was found" command error.

The procedure first checks whether the chosen player already holds every advantage. If so, it broadcasts a bold error naming them and saying they already have all advantages. Right now that check joins eleven flags from the player's `PlayerVariables` with AND: Enchant_Per_Min, Auto_Enchants, Double_Hearts, Permanent_Strength, No_Fall_Damage, Reach, Never_Hungry, Resistant, Speedster, LiquidWalker and Potion_Effects_Per_Min. A runner, marked by `RunnerNBTAdv` in persistent data, is probably only ever given six of them. Their five missing flags stay false, so the error branch never fires for them. What the seventh call does instead depends on the rest of the procedure, which I still need to read, but it does not give the expected error.

The fix is to say "all" differently for runners, inside the same condition. The six flags every player can get stay as required terms. The other five (Permanent_Strength, No_Fall_Damage, Resistant, LiquidWalker and Potion_Effects_Per_Min) are grouped and ORed with a test that the entity's persistent `RunnerNBTAdv` read through `getDoubleOr` with a default of 0 equals 1. A runner with the six is then "full", and a normal player still needs all eleven. I prefer this to a second, runner-only copy of the error block. That copy would duplicate the broadcast and the message text, and the two could drift apart. With one condition, the message stays exactly the same for both kinds of player.

Edge cases. The default of 0 means a player who never had the tag is treated as a non-runner, so nothing changes for them. The comparison is an exact `== 1`, so any other stored value also counts as non-runner. Java's `&&` binds tighter than `||`, so the five flags group together inside the new parentheses as intended. The OR only relaxes those five, never the shared six.

Something else needs to change too. When the target does not exist, the command should fail cleanly instead of the procedure running against nothing. In the command registration, I will call `EntityArgument.getEntity(arguments, "playerpick")` first in the executes lambda. That makes the dispatcher throw the standard `CommandSyntaxException` ("No entity was found") before the world lookup or the procedure runs, so no advantages are handed out and no chat is sent.

The tests should pin down three things. In the runner scenario, after six `advrandom Steve` calls Steve has exactly the six shared advantages. A seventh call leaves the count at 6, and the seventh chat message contains "Steve§c already has all advantages...". Running `advrandom Nobody` from the server source throws with the message "No entity was found", and neither Steve nor Alex gains advantages or chat. The existing check that a permission-0 source cannot run the command should keep passing.